A LoadingView created in code with just a Context does not set up drawing at all. One inflated from XML without size, color or stroke-width attributes ends up with zero or unset values and draws nothing useful. Both paths should work with sensible defaults: 18dp size, #196eff color, 2dp stroke.

The single-Context constructor only calls super, so the drawing setup the other constructors rely on never happens and the view has nothing to paint with. In the attribute-based constructor, size starts at 0. color and strokeWidth are only assigned inside the loop over the TypedArray indices, so any attribute left out of the XML keeps its zero or unset value. That gives a spinner that is invisible or zero-sized.

I want to call initDrawing() from the Context-only constructor so that path gets the same setup. In the attribute constructor I'll seed size at 18dp and strokeWidth at 2dp, both converted through TypedValue.applyDimension with the display metrics, and color at #196eff, all before the loop. Attributes that are present still overwrite these values. I still need to check which size, color and stroke width initDrawing() uses when called from the Context-only constructor, since nothing there assigns color or strokeWidth. A test should inflate the view with no attributes and assert these defaults, then set one attribute and assert that only that one value changes.